The table model leaves stale state behind when rows go away. When the root changes, rows that are no longer used drop out of the visible table but stay in the model's bookkeeping and row count. Deleting a row never tells listeners, and a deleted selected row stays selected. Disposing the model does not halt a running animation. Listeners, counts and selection should stay consistent with what is actually displayed.

When the root is replaced, the loop over the leftover entries in usedModels only calls table.removeRow on each view. Its own comment says those rows stay in models and viewableRows, so rowCount drifts upward and the model keeps references to rows that are no longer shown. In the row-removal method, both the immediate branch and the animated branch of the MainFrame.usedState switch update the table, models and viewableRows, but neither fires a removal event. If the removed row's model is the selectedModel, it records isSelection and currentIndex but leaves selectedModel pointing at a dead model. In the dispose path, animationTimer is set to null without being stopped, so a pending animation can still fire against a model whose fields have been nulled.

My plan is to follow the bookkeeping that the removal path already uses. In the root-change loop I remove each model from models and its view from viewableRows, decrement rowCount and call fireEvent(false, model). In both removal branches I call fireEvent(false, row.getModel()) right after the collections are updated. I clear selectedModel at the moment the removed row is found to be selected. currentIndex is still captured first, so any later reselection logic keeps its index. In dispose, I stop the timer before dropping the reference.

In the animated branch the event now fires inside the callback, not at the call site, so listeners hear about the removal when the row actually leaves. Tests should check these points. After a root change, rowCount and models match the rows left in the table, and one removal event fires per leftover row. Removing the selected row clears the selection. Disposing the model during an animation does not let the timer run afterward.